The track's scrolling is tied to the player's strength, not to how far they have travelled. Buildings in the parallax layers and the road segment animation should advance with the player's progress along the track. Otherwise the scenery moves or freezes whenever strength changes, regardless of actual movement.

In the track drawing code, each building layer computes its horizontal offset from player.strength. The first layer divides it by 5 and the second by 1, and both take the result modulo 50. The current road image is picked with player.strength modulo 3. So the scenery only cycles when strength changes, which is probably wrong: strength reads like a stat, not a position. The comment "Cycle each building at the moving speed" says the intent is motion-based scrolling. The fix is to drive all three of these from a distance value on the player that grows as they move.

The player class probably lacks a distance field today, or doesn't update it, so that class and its update logic still need a look. Distance has to be an int for the modulo arithmetic, and it must not go negative, or % 3 could index outside roadImages[0]. A test should check that the road index stays within 0–2 and that both layer offsets stay below 50 as distance increases.